The contest card in the content feed still calls the old shared component APIs: the filled colored button used as a status badge, the old text button, and the old block-rendering parameters. The shared components library has been reworked, so this card no longer matches it. Bring it onto the current components so that it builds with the rest of the feed. The badge colors, the submit rule and the centered description should stay as they are.

Right now `ContestCardContent` draws the status badge with `ButtonWithColor` using `ButtonVariant.Filled`. The badge is navy once the user has participated and primary blue before that. The description goes through `renderBlocks(content =, textAlign =)`, and the submit action is an `AppButton` with `buttonType = ButtonType.TEXT`. The components package is moving to new names. Other feed files already call `renderBlocks(text =, decoration =)` and `LabeledButton`, so this card is out of step.

The badge is not something the user can press, so I'll use a surface-style tag, `TagSurface`, rather than another button variant. It gets only the color, and the filled variant is no longer passed. Submit becomes `LabeledButton` with the `type` parameter. The description call keeps the centered alignment, now passed as `decoration`. Both conditions stay the same. The badge appears only when `statusText` returns text. Submit shows only when `userParticipation` is null and neither `hideActions` nor `hideInfo` is set. The unused imports go. I should check whether `TagSurface` keeps the padding and shape the old filled button had. A screenshot or UI test should pin down the badge color in both states and the submit button only showing when those conditions hold.